Saving a playlist from the add or edit form does not work. The screen calls the saver through its twelve-argument callback, but the saver has no working entry point for that call, so nothing gets stored. Pressing save should store the playlist with its name, type, URL and credentials, and report success or an error as it does now, because without this no playlist can be added.

`PlaylistSaver` declares that it implements `i4.b_2`, but it has no `invoke` of its own. All the real work sits in `savePlaylist`. That method picks `m3uUrl` when the type is "M3U" and `serverUrl` for every other type, inserts through `b3.e_2.m`, and then lets an error message that is already set win over the insert result. I plan to add an `invoke` that casts the first seven arguments to `String`, passes the rest through as `Object`, calls `savePlaylist`, and returns `V3.n_2.a`. I am not moving the logic into `invoke`, so `savePlaylist` stays the single place where the behaviour lives. The existing comment already warns that `langs`, the three hide flags and `keywords` are cast without checks. A caller passing the wrong types still gets a ClassCastException, and null strings still go through the casts unchanged.

The `PlaylistEntity` construction also passes `null`, `192`, `null` after `0L`, which looks like a defaults-filling form. I am switching to the plain constructor and passing `""` for the last field, so it is an empty string and never null. I still need to check that `PlaylistEntity` has that constructor and that readers of that field accept "". A test should call `invoke` for an M3U playlist and for an XTREAM one. It should check that the stored URL is the right one, that the last field is "", and that the return value is `V3.n_2.a`.